The mod has no creative tab for its new "sus" content: the WHAT item, the WHAT ore and block, the SUS tools, and the impostor and crewmate spawn eggs. Those items need a dedicated, searchable creative tab with the WHAT item as its icon, so players can find them.

Right now TestmodModTabs only listens for BuildCreativeModeTabContentsEvent and appends items such as PRO_ITEM and BADUKI_SPAWN_EGG to existing tabs. The items file is gaining a static list of the new sus items, and the WHAT_ORE, WHAT_BLOCK and spawn-egg entries there refer to TestmodModTabs.TAB_SUS_ITEMS, so that field has to exist. I will add it as a public static CreativeModeTab that a load() method assigns. The tab is an anonymous CreativeModeTab labelled "tabsus_items". Its icon method returns an ItemStack of TestmodModItems.WHAT. It overrides hasSearchBar, client-only through @OnlyIn(Dist.CLIENT), and it uses the "item_search.png" background, so the tab gets a search box like vanilla's.

The catch is ordering. Until load() runs, TAB_SUS_ITEMS is null, and the static item fields read it when TestmodModItems initialises. So load() probably has to be called from the main mod class before that class is touched. I still need to check where that call goes. A test should check that the tab is non-null when the items register, that its icon is WHAT, and that the search bar appears on the client.